The login screen's password field is held in a member named `passworkEditText`, a misspelling of "password". The same sort of misleading name appears elsewhere in the app's networking and view code. I want the name in the login activity corrected so the code reads as what it is. Login behaviour should stay exactly the same: the user is still pre-filled, and credentials are still sent the same way.

In `LoginActivity`, the `EditText` bound to `R.id.passwordEdit` is stored in the field `passworkEditText`. It is used in three places. `onCreate` assigns it. The login button's background runnable reads its text and passes it to `HttpRequestPic.login`. `init` fills it with `user.getKaiJiPwd()` when a saved user exists. The typo is harmless to the compiler, but anyone searching for "password" misses it. It also sits next to other misnamings I'm fixing in the same pass: `dateToSend` in `HttpRequestPost`, `mWiFiNetworkInfo` for what is really any active network, `isVersionCode` returning a response string rather than a boolean, and `mActivity` holding a view in `UploadPicView`.

The fix is a plain rename of the field and its three uses. The layout id `passwordEdit` is already spelled correctly, so no resource changes are needed. The field has package-private visibility, so other classes in the same package could reference it. I should grep the project for `passworkEditText` before building. No test is really needed beyond compiling and confirming that login and the saved-user pre-fill still behave as before.